In the cartoon style picker, tapping a style outlines it in yellow, but the first style keeps its outline too. Users then see two highlighted styles and cannot tell which one is active. Only the tapped style should carry the outline, and a test should pin this down.

Right now onBindViewHolder in CartoonTypeAdapter always gives position 0 the yellow 1f stroke. The click listener calls the listener and then strokes the tapped icon, but nothing removes the stroke from any other row. After a tap, both position 0 and the tapped row are outlined. I'll give the adapter a selected index that starts at 0. The bind will outline whichever position matches it. On a tap I set selected and call notifyDataSetChanged so every visible row rebinds and the old outline goes away. Tracking only the previous index and notifying just the two changed items would also work. For a short style list, a full rebind is simpler and hard to get wrong. Whether the non-selected branch actually resets the stroke to 0 still needs a look, because recycled holders depend on it.

In ServerJobsTest, the existing unpaid-style tap on position 2 is a good place to assert this. The rebind happens asynchronously, so I'll add a helper that reads the ShapeableImageView strokeWidth of a laid-out row and returns -1 when the row isn't laid out. I'll wait until row 2 reads 1f and row 0 is laid out, then assert row 0 reads 0f.